The message fragment keeps a public field named `currentPage` that never holds a page number. The list adapters use it to record which row's delete or pin/unpin button was tapped, and the presenter reads it to remove that row. The name invites misuse next to `pendingPage` and `pageIndex`. It should be renamed to say what it holds, with behaviour unchanged.

In `MessageListAdapterTwo`, both the delete and the unpin ("取消置顶中...") click handlers write the bound row `position` into `fragmentRef.get().currentPage` before showing `deleteDialog`. `MessageListAdapter` does the same for pin and delete. On a `deleteSomeOne` or `topSomeOne` response, `MessageListPresenter` passes that value to `removeItem` or `removeItemAt`, and its comment already says it is the adapter position of the chat. Sitting beside `pendingPage` and `pageIndex`, the name `currentPage` suggests a paging counter. I am renaming it to `selectedPosition` rather than adding a second field, because one field avoids the two drifting apart. This is a rename only, so `pendingPage` and `pageIndex` handling stay exactly as they are.

Every writer and reader has to change together: the field declared on `PersonBottomMessageFragment`, both adapters, and the presenter and its comment. The field is public, so other references to `currentPage` on the fragment probably exist elsewhere and still need a search. I am also tidying `mLinearLayout` to `layoutManager` in `CommunicationActivity` and `CommunicationPresenter`. A test should confirm that tapping delete or unpin on row N still removes row N after the response.